In the check-review screen, the field that takes image-processing results is called `handler5`. The name says nothing about its job, so anyone reading the result-handling code has to trace it to see what it does. Give it a name that describes its role, with no change to how results, errors or verification failures are handled or shown.

Today one private `ResultHandler` instance, `handler5`, gets every outcome of image processing in this fragment. Three code paths post empty messages to it. A process error sends the code from `KEY_IMAGE_PROCESS_ERROR`, which defaults to 100 and, per the comment, ends in dialog 200. A successful process sends the check side from `KEY_CHECK_SIDE`, defaulting to 1001, so the bitmap for 1001 or 1002 is shown. A verification failure sends 1003 after `processErrors` is filled in. The numeric suffix hints that there were once several handlers, but only this one is used. The name is simply unclear, and renaming it to `resultHandler` matches its type and what it does.

I am keeping this a pure rename. I could also pull the message codes into named constants or split the handler by outcome, and the magic numbers do invite that. But that would change the dispatch logic, and the goal here is readability with no change in behaviour. Because the field is private, all its uses should be inside this class. I still want to search the project for the old name in case anything refers to it as a string, for example through reflection. A test, or at minimum a clean build plus a manual run, should confirm the same codes still reach the handler: the process-error code with default 100, the check side with default 1001, and 1003 for verification errors.